The comment-length watcher in the comment dialog uses a misspelled local flag, `showTost`, for whether to warn the user that the comment hit its length limit. Fix the spelling so the code reads clearly and stays easy to maintain. The toast and the truncation behaviour must not change.

In the text watcher, I detach the listener first, then trim characters before the cursor while `getVisualLength` of the text exceeds `maxLength`. I set a boolean each time a character is deleted, and if it ends up true I show the "评论内容最多15个字" toast before calling `setText`. The flag is named `showTost`, a typo for "toast". That is harmless at runtime but makes the code look sloppy and is awkward to search for.

The fix is a pure local rename to `showToast` at its declaration, its assignment inside the deletion loop, and the check that triggers `ToastUtils.show`. The variable is method-local, so no other code refers to it and nothing else in this method needs to change. The other files in this change probably need their own look for the same misspelling. A test should confirm that typing past the limit still truncates the text and raises the toast exactly as before.